The webview callback dispatch code declares its message codec with a project-local `plugin.ChannelCodec` type instead of Flutter's own codec interface. This ties the callback paths to a parallel wrapper that other files are moving away from. The callbacks for `WebViewClient.onReceivedClientCertRequest` and `WebViewClient.requestLoading` should keep sending the same messages on the same channels, but should use Flutter's standard codec type.

In `DispatchTask`, two branches build a `MessageChannel` to call back into Dart: the `onReceivedClientCertRequest` branch and the `requestLoading` branch. Both store `fidm.getCodec()` in a local typed as `plugin.ChannelCodec`. Sibling code is being moved to Flutter's types. `CallbackTask` now types its codec from `registrar.l()` as `io.flutter.plugin.common.MessageCodec`, and `ChannelHandler` swaps its local codec singletons for `JSONMethodCodec` and `StandardMethodCodec`. Keeping `ChannelCodec` here would leave this file as the only place still depending on the wrapper. I will retype both locals as `MessageCodec`, import it, and drop the `plugin.ChannelCodec` import.

This compiles only if `getCodec()` returns something assignable to `MessageCodec`. I still need to check that and whether its declaration changes along with this work. It also matters that the `MessageChannel` constructor used here accepts a `MessageCodec`. Channel names and the argument order (proxy, view, request) stay as they are. The comment says the Dart side needs exactly these. A test should fire both callbacks and check that the encoded payload on each channel is unchanged, so that changing the codec type does not change the bytes on the wire.